The main activity class has a lot of leftover noise: redundant casts, throwaway object constructions, duplicate helper instances, string concatenations with empty strings, a needless fill of an empty array, an assignment that is immediately overwritten, a roundabout visibility check and two imports that are no longer needed. It makes the class harder to read and review, and it hides what the code really does. I want the class tidied so it behaves exactly as before (same device ID, same logs, same sound files, same wrapper handling) while reading plainly.

Right now the class does several things that add nothing. `isAnyActivityVisible` starts from false, ORs in `main.mostCurrent != null` and returns the result. The ID setup and `_playsound` both construct a `Phone` that is thrown away, even though `GetSettings`, `GetMaxVolume` and `SetVolume` are called on the class. The ID block creates and initializes two `stringfunctions` instances, one for trimming the padded android id to 16 characters and one for padding the four parts to 5 digits each. Several strings start or end with `""`. The download routine fills a zero-length `_datos2` with `Arrays.fill`, and later sets `_out` to a new `OutputStreamWrapper` just before replacing it with the result of `File.OpenOutput`.

None of this is a bug in itself. The cost is readability. Every one of these makes a reader stop and wonder whether it has a side effect, and that slows down any real change to this activity. My aim is to remove the noise and leave behaviour unchanged, not to restructure the state machine or rename anything.

Most of the edits are safe on their face. `false | x` is just `x`. `"" + BA.NumberToString(...)` and a trailing `+ ""` add nothing because the result is already a String. The same holds for the leading `""` before `_id_mac.substring(...)`. Filling an empty array does nothing. The `_out` placeholder is overwritten on the next statement before anyone reads it. With `Arrays` and `View` no longer referenced, both imports go.

Three edits need a closer look. First, dropping `new Phone()` assumes the constructor has no side effect the static calls rely on. The static usage suggests that, but I still want to check the `Phone` constructor. Second, merging the two `stringfunctions` objects into one assumes `_right` keeps no state between calls and that initializing twice with the same `processBA` gave nothing extra. That is probably true, but I should read `stringfunctions` to make sure. Third, dropping the `(ConcreteViewWrapper)`, `(TypefaceWrapper)` and `(View)` casts around `AbsObjectWrapper.ConvertToWrapper` only compiles if that method is generic in its wrapper type and takes the object argument in a form `getObject()` already satisfies. If it returned a plain `Object` or needed a specific parameter type, the casts would have to stay. The compiler will settle this, so I will build before going further.

I am keeping this a cleanup rather than, say, pulling the repeated shadow setup for `_suturno_texto` and `_suturno_label` into a helper. That would touch more flow than needed and mix two kinds of change. The try/catch around the ID block, the `setLastException` handling, and the state numbers in the resumable routines stay as they are.

For testing, what must stay fixed is the output. For a few android id values, including short ones that rely on the `"00000000"` left padding, the logged `ID_MAC` must equal the old result: four 5-digit zero-padded decimals from the hex quarters of the rightmost 16 characters. The registration text in state 12 must still show the id split by `" . "`. A key press must still log just the code number. Cycling the sound must still load `sonido_0` followed by the index. The text shadow must still apply to both turn views, and `isAnyActivityVisible` must return true exactly when `mostCurrent` is set.